The helper class `c0_2` has a name that says nothing. It builds the list-to-LiveData consumers used by view models and also fills in the " views" count text in media bottom-sheet dialogs. Callers such as `PlayerController`'s series-details fetch are hard to read and to search for. The class and its two helpers should get descriptive names, and every call site should keep behaving exactly as it does today.

Today `PlayerController` imports `c0_2` and, when it fetches series details, calls `c0_2.b(selectedMedia, selectedMedia, 4)` to make the success consumer that pushes the result into `selectedMedia`. The same `b` call appears elsewhere with other integer tags (0, 5). A sibling `e(media, StringBuilder, " views", textView)` is called from many adapters to write the views count. Nothing in these names shows that one method builds a consumer and the other fills in a views label. That makes the subscription code in `PlayerController` and the view models hard to follow. This is a rename only, with no change in behaviour. I'll rename the class to `ConsumerViewsHelpers`, `b` to `listConsumer` and `e` to `showViewsCount`, and keep every argument and integer tag as it is. Splitting the class in two would be tidier, but it touches more code than needed.

The integer tag probably picks which consumer branch runs, so each call site must keep its value: 4 here, 0 in `MediaDetailViewModel`, 5 in `SettingsActivity`. Every importer and fully qualified reference has to change with it, including `AppComponent.NetworksInjectorFactory`, which uses the class only as a marker constructor parameter. A compile of the whole project catches any reference I miss. A test should check that the series-details result still reaches `selectedMedia` and that the views text still ends in " views".